The Jira report task in the feedback SDK wires two of its request callbacks to classes with unclear names from unrelated packages, one under com.facebook and one under androidx.fragment.app. These are the error handler of the issue-assignment request and the success handler of the attachment upload. As a result, nobody can tell whether the report callback actually hears about those outcomes. Both steps should report success and failure to the submission callback the same way the task's other steps do, and the file should no longer depend on those libraries.

Today the assignment request in JiraReportTask already sends success to CallbackResponseListener with step 0, but its failure goes to e_2(callback, 3) from com.facebook. The attachment MultipartRequest has the opposite problem: its failure goes to CallbackErrorListener with step 1, and its success goes to r_2(callback, 2) from androidx.fragment.app. I can't say what e_2 and r_2 do with the callback, and it would take a separate look to find out. Neither belongs in a reporting task. The project already has the right pieces. CallbackErrorListener calls callback.onFailure with Error.NETWORK and the VolleyError. CallbackResponseListener is generic over the response type and calls callback.onSuccess. So I swap them in and keep the step arguments 3 and 2. The step only appears in log messages, so keeping the values leaves the log output unchanged. Renumbering would be a separate decision.

MultipartRequest is a Request<String>, so CallbackResponseListener fits its listener parameter. I should still confirm AssignIssueRequest's listener type. CallbackResponseListener lives in the listeners package. An existing line already uses it, so its import is probably in place, but I'll check. Next I drop the two odd imports. Before removing any build dependency, I need to check whether other files still use e_2 or r_2. A test should mock ReportSubmissionCallback and check two things: a failed assign request leads to onFailure with NETWORK and the same error, and a successful attachment upload leads to onSuccess.